When I edit a sale that still has a balance owing and change the customer name to someone who is not a stored customer, the save is refused with "New customer cannot have a debt balance." By then the edit has already been partly applied. The invoice has been replaced and the original customer's debt has been lowered. An edit refused this way should leave everything as it was: the original customer's debt and the invoice's customer name should not change.

In the edit-sale dialog's save path, EditSalesDialogController loads the stored invoice and validates stock against on-hand quantities plus the rows this edit replaces. The rule that a balance owed needs a stored customer is enforced later, in processCustomerRecord. As the new comment will say, that check runs only after the invoice is replaced and the previous customer's debt is lowered. So the refusal arrives too late, and the database is left half-edited.

The simplest fix is to apply the same rule up front, inside the existing try block next to validateStockForSale. That way the current catch handles the refusal: it beeps and shows an error alert, just as it does for stock errors. The condition is selectedCustomer == null with fxDialogInvoice.getBalance() > 0.0. I keep both messages. A blank name gets "Customer information must be entered for an invoice that contains debt balance." A typed but unknown name gets "New customer cannot have a debt balance." The later check in processCustomerRecord can stay where it is as a backstop.

The test sells a crate of water to Ama Mensah with 50 paid, which leaves a balance. If a dialog pops up after saving, it answers it. It then opens the edit, changes the name to Kofi Boateng and gives a reason. It should see exactly the new-customer message. It should also find Ama's debt still at 124.8 for T1-CUST01 and the invoice still showing Ama Mensah as customerName. Together these pin down that nothing was written before the refusal.